The NetworkManager from the network capability module is currently built anew each time something injects it. That leaves several managers, each with its own interceptors and coroutine scope usage. The app should get exactly one shared NetworkManager for its whole lifetime.

Right now provideNetworkManager in the companion of NetworkCapabilityModule carries only @Provides and no scope. Dagger therefore calls it again for every injection site. Each call builds a fresh NetworkManager wired to the @ApplicationScope CoroutineScope and the @LorroNoPluginInterceptors interceptors. Any state the manager keeps, such as a client or a capability view, gets split across instances. Its lifetime also doesn't match the application-scoped coroutine scope it is handed.

The simplest fix is to mark the provider @Singleton and import javax.inject.Singleton. I'd rather do that than cache the instance by hand or wrap it in a lazy holder. The module still needs checking: it has to be installed in the component that is itself singleton-scoped, or Dagger or Hilt will refuse the scope. A test should inject NetworkManager twice from that component and assert both point to the same instance.